When the list screen refreshes and there are no displayable POIs (null or empty), the old rows stay on screen, showing stale stations from the previous result. An empty result should clear the list so nothing points at entries that no longer exist.

Right now refreshData in ListScreen pulls the display POIs from mapScreenPresenter. Only when that list is non-null and non-empty does it sort and install a fresh ListScreenAdapter. For a null or empty list it does nothing, so vRecyclerView keeps whatever adapter it already had. That adapter still holds the previous POI list, so the user sees stale stations. Any row tied to a position in the presenter's current data would also point past the end of the now-empty list. The comment saying the empty case leaves things untouched describes exactly this gap.

The simplest fix is an else branch that sets the RecyclerView adapter to null, which drops all rows. An alternative is to build a ListScreenAdapter over an empty list. But the adapter needs a list, so a null result would have to be turned into an empty one first. That also builds an object just to show nothing. Detaching the adapter avoids both. I'll update the comment to match. Anything else that reads vRecyclerView's adapter probably needs a look for null handling. A test should check that a refresh with an empty list, and one with a null list, after a populated refresh leaves the RecyclerView with no adapter. It should also check that a later non-empty refresh installs a new adapter again.